In the random-walk model, several local variable names say something different from what the variables hold. This makes the code harder to read. One variable named StepLength actually holds the squared step length, and a comment has to warn readers about it. A locale lookup result is named localItem. The names should match their contents, so the comment can describe the computation instead of apologising for a name.

Today the step update draws randDeltaX and randDeltaY as Math.random()-0.5. It sums their squares into a variable called StepLength. Math.sqrt of that value goes to _view.Step_Length_Histogram, and the raw value goes to StepSquareStatistics, so the RMS field can take the root of the mean. The computation is correct. The problem is that the name says "length" while the value is a square, and the comment opens by explaining that mismatch. I'm renaming it StepSquare to match StepSquareStatistics. I'm rewording the comment so it says what each consumer receives. Changing the value to hold a real length would break the statistics, which need squares, so I'm only changing the name.

In the page-registration helper, the result of LocaleItem.getLocaleItem(localeName) is called localItem. I'm renaming it localeItem to match its type. The null check stays as it is, and so does the HtmlPageInfo construction. Both variables are local, so nothing outside these methods should be affected. Behaviour is identical, so existing tests of the histogram and the RMS output should pass unchanged. No new test is needed beyond a compile check.